The click listener on playlist rows is called AudioItemClickListener, but it only works with PlaylistAdapter and its PlaylistViewHolder. The name misleads readers into thinking it is a general audio-item handler. Rename it so the name matches what it serves. Row behaviour should not change.

In PlaylistAdapter, the holder's init block attaches the row click handler once, when the holder is created. The holder keeps that handler across rebinds. It builds an AudioItemClickListener from the adapter, the holder and action 1. That class's constructor takes a PlaylistAdapter and a PlaylistAdapter.PlaylistViewHolder, so it is tied to playlists and not to audio items in general. The name is the only problem. I'm renaming the class to PlaylistItemClickListener, which also means moving its file, and updating the import and constructor call in the adapter. The arguments stay the same, and so does the imgDelete handler, which uses ItemClickListener with action 4.

Adding a typealias with the old name would keep the misleading name around, so a plain rename is cleaner. Any other call sites or imports of AudioItemClickListener still need a search, because they would stop compiling. A test should check that tapping a row still dispatches action 1 and that the delete button still dispatches action 4.